The market workbench's 回款 (receivables) and 项目费用 (project cost) screens are not covered end to end against the server, so we cannot show that they work for a salesperson. A customer's receivable that the server holds, with its receivable amount and balance, should appear under 回款. The user should be able to add a progress feedback to it, and the feedback should then show on its row. A project cost held by the server should appear under 项目费用 and be shareable onto one of the user's projects. Empty input should be refused with a clear toast. These are daily sales jobs, so they need working and guarded flows.

The test salesReportAndFindingsShowWhereTheyAreListed logs a market user into the workbench with a hard-coded phone and walks through several jobs in order: the daily report, findings, the user's projects (where 滨江公园绿化工程 appears), and finally the quote for that project. Nothing here touches 回款 or 项目费用 yet. Those screens have to read the server's data for the logged-in user, so the seeding calls need the same phone. I pull the phone into a local variable and pass it both to marketWorkbench and to app.http.

I place the new steps right after the projects list closes. At that point the project 滨江公园绿化工程 already exists, and the cost-share dialog needs a project to choose. I also want them before the quote steps, which reuse row 0 of rv_info. For 回款, I seed a receivable through customerPayment/save for customer 滨江城投 with 12000 receivable and 8000 balance. I then open tv_return, expect a ReturnMoneyActivity, and check that the customer name and both amounts render. The progress-feedback control is clicked in row 1 of rv, not row 0. Probably the adapter puts something ahead of the data row, and I need to confirm which index the seeded record actually takes.

The edge cases I want pinned are the refusals. Pressing confirm with an empty feedback must toast 请输入进度反馈. Submitting a share without a project must toast 请输入第1份的项目. After a valid feedback, the text 已开票，月底付款 must appear on screen. After a valid share, the share screen must finish with 操作成功, and the cost row's tv_share must disappear. That last check confirms the list refreshes and an already shared cost cannot be shared again.

For 项目费用, I seed a cost through projectCost/save with reimbursement details 苗圃考察差旅. I reach the screen through fromProjectMenu(market, "项目费用") and expect a ProjectCostActivity listing that text. From there, tv_share in row 0 should lead to a CostShareActivity whose rv_share rows each pick a project through a dialog. I still need to check that fromProjectMenu exists and fits this menu entry. I also need to check that the activities, their layouts (tv_progress_feedback, ed_progress_feedback, tv_sure, tv_share, rv_share, tv_project, tv_submit) and the test server's customerPayment and projectCost endpoints really behave this way, because other files change alongside this test.

Screenshots at each state (return-money, project-costs, cost-share) make the flows reviewable. I finish each opened activity before moving on, so the later quote steps start from the workbench just as they do now.